The zakat nishab alert box gets its background colour from a theme import and a Material 3 colour scheme that do not match the rest of the project's theming. It should use the project's own theme colours, so the alert keeps building and looks the same as other screens.

ZakatNishabContent draws the nishab alert inside a padded Box. The Box's background is `MaterialTheme.colorScheme.alertBackground`, with MaterialTheme taken from material3 and `alertBackground` imported from a `theme` package. The file already takes its typography from `ui.theme2.TypographyStyles`. The new picker files also read colours through material's `MaterialTheme.colors`. So the alert colour probably belongs with the `ui.theme2` extension on the material `Colors`, not on the material3 `ColorScheme`. I still need to check that `ui.theme2.alertBackground` really is declared on `Colors`.

The fix is small. I'll switch the MaterialTheme import to `androidx.compose.material`, import `alertBackground` from `ui.theme2`, and read `MaterialTheme.colors.alertBackground`. The Text still comes from material3, so it keeps its material3 defaults. I'll leave that alone, because the point here is only to resolve the colour.

The risk is that the app may not provide a material (non-3) theme above this screen. In that case `colors` would fall back to library defaults, so that needs a look. I also want to know if anything else still uses the old `theme.alertBackground`. A screenshot or UI test should pin that the alert box uses the theme's alertBackground colour.